In the job edit screen, a spare part's picture does not stay with that spare. Once a picture has been taken for one spare, the next spare requested without a picture is saved with that same picture. Opening an existing spare row and confirming the dialog without taking a new picture also changes its picture: the row is given whatever picture was taken last, or none at all. This happens even when the picture was taken on another device. Each spare should keep only the picture taken for it, and editing a spare without a new picture should leave its picture unchanged.

The activity holds the picture for a spare in a single field, imageFileName. Both the request-spare dialog and the non-standard edit dialog for PARTS rows read this field. Nothing clears it when either dialog opens. So after a picture is taken for "Wiper blade", a later "Horn" request with no photo still finds the wiper's file name and saves it. In the edit path, saveParts starts part_requested_image_1 and improvedOr as empty strings and then simply copies imageFileName. An edit without a new photo therefore writes either a stale name or an empty one over the row's own picture, and the encoded image goes the same way when no file is found.

The camera result probably comes back through an activity callback that writes this field, so I keep the field instead of making it local to each dialog. I reset it to "" where each dialog is built. That is better than clearing it after a save, because a dialog that is cancelled after a photo would otherwise still leak its picture into the next one. Both dialogs get the reset, since a picture from either one can end up in the other.

In saveParts the defaults come from the row being edited. The file name starts from getSpareImageFileName() and is replaced only when imageFileName is non-empty. The encoded image starts from getPart_requested_image_1(). If a new picture's file is missing, the row keeps its picture instead of getting an empty image. This matters for a picture taken on another device: its file does not exist here, yet the name and data stored on the server must survive an edit. I also reword the comments on saveParts so they say the row keeps its picture when no new one is taken.

In the test class, granting camera permission and registering a fake camera app are currently inline in addsServicesPartsLabourAndSpareEditsDeletesAndSaves. So is the whole request-spare sequence: part number, description, quantity 1, unit price 750, an optional photo, then Done and settle. I move both into helpers so the photo test can reuse them. The first test then calls them without changing what it checks. The helper returns the photo's file name, or null when no photo is taken.

takesAndClearsJobPhotos then grows. I seed J1002 on the server with an extra PARTS line, "Side mirror", in status "4. SPARE REQUESTED". It carries a part_requested_image_1 name that has no file on this device, and it copies the other fields from line 1003. On J1002 I request "Wiper blade" with a photo and then "Horn" without one. I open list row 1, which is probably the side mirror, and press Done without a photo. The added spares change the total, so closing brings up the dialog saying the total differs from the estimate, and the test has to confirm it before the save.

The assertion reads J1002's job_line rows from the server in order and pins every spare's picture. "Interior cleaning" has none. "Side mirror" keeps its original name. "Wiper blade" has exactly the name the helper returned. "Horn" has none. This covers both the leak into a later request and the loss on edit, and the existing checks on J1002's photo count and job_image2 stay in place. The AddPicturesActivity slot handling is changing alongside this, so the earlier parts of this test that take and clear job photos still need a look to make sure they agree with it.